The keyboard handling in the applet and its tests is written with bare AWT key codes: 8, 127, 1000 through 1007, and 63 for the help key. A reader has to remember what each number means, and some call sites carry comments only to explain the number. The goal is to express every special key by its name, both where the applet handles it and where the tests press it. Behaviour must not change: each key should still move the cursor or edit cells exactly as it does now.

Right now cweaplet's key switch matches on literals. Backspace is 8 and Delete is 127. Home, End, Page up and Page down are 1000 to 1003, with a comment explaining that range. The arrow keys are 1004 to 1007. The help shortcut calls handleKey(63). PlayTest and PuzzleTest feed the same numbers into key(...). So in a line like key(1002, 'M', 1004, 8), only the trailing comment tells you what is being tested. Nothing is broken. The problem is that the numbers are opaque, and a typo such as 1006 for 1007 would pass review unnoticed.

java.awt.Event already defines BACK_SPACE, DELETE, HOME, END, PGUP, PGDN, UP, DOWN, LEFT and RIGHT with these values, and the applet works with Event objects already, so I'll use those constants rather than declare private ones. Because they are compile-time constants, they are legal case labels and the switch keeps its shape. In the Down case the comment "first switch to the down direction if possible" stays, including the deliberate fall-through into Up. The Home/End/PgUp/PgDn comment loses its mention of the numeric range, since the code now names the keys. handleKey(63) becomes handleKey('?'), which is the same value written as the character it means.

Both test files need an import of java.awt.Event, plus a one-for-one swap of each literal for its name. I need to be careful to map correctly: LEFT for 1006, RIGHT for 1007, DOWN for 1005, and so on. Character literals like 'S' and '\n' and the 0xE9 code stay as they are. The existing assertions on cursor() and sol() check the tests; they must pass unchanged, which confirms every constant maps to the value it replaced.